In PieAngleAnimation, the field holding the pie's angle is named startAngle, yet the animation sweeps from zero up to that value. Anyone reading the class is misled about what the animation does. The name should say that the value is the final angle the pie reaches.

The constructor reads pieView.getPieAngle() once and stores it. On each frame, applyTransformation multiplies that stored value by interpolatedTime, sets the result with setPieAngle and calls requestLayout. So the pie grows from 0 to the stored value, and the stored value is where the animation ends, not where it starts. Calling it startAngle invites a reader to expect a sweep away from that angle, or to "fix" the math the wrong way. Renaming it targetAngle matches what the code really does.

This is a rename only. The field is private and its type stays float, so nothing outside the class should depend on it. The comment in applyTransformation should use the new name, with its example unchanged (270 at time 0.5 gives 135). Behaviour must not change. A test could check that with a stored angle of 270, the angle set at time 0.5 is 135 and at time 1 is 270.